The goals listing screen no longer lines up with the shared goals view model. Setting the header colour, showing loaded goals, and signalling date changes from the arrow buttons do not go through the view model's current observable state. The listing should refresh with each day's goals, scroll to the top and update adapters when the date changes, and colour its header.

Right now the fragment calls an unclearly named `l(...)` method on `headerColor`, `dateChangeStartedEvent` and `selectedDateEvent`, and it observes `goalsList`. In the view model, `goalsList` is now a plain collection that backs `dailyTotalGoalsCount` and `completedGoalsCount`. `headerColor` is a `MutableLiveData<Int>`. Loaded goals arrive on `goalsEvent` as a `SingleUseEvent`. So I'll assign `.value` directly and observe `goalsEvent` instead. I'll read it with `peekContent()` rather than consuming it. `showGoals` has to run on every emission, including when the observer re-attaches after a view recreation. `GoalOptionsSelectListener` also peeks `goalsEvent.value` to compute `is_mi`.

In the arrow click handler, ordering matters. The comments require `dateChangeStartedEvent` to fire before the date and list are replaced, and `selectedDateEvent` to fire after `fetchGoals` so adapters see the new `selectedDate`. Setting `.value` on the main thread dispatches to observers right away, which keeps that order. `postValue` would defer the dispatch and could merge updates. A test should pin that, after one arrow tap, the scroll-to-top observer runs before the `selectedDateEvent` observer, that the latter sees the updated `selectedDate`, and that the header colour is set to the given resource id.